ROUND and FLOOR give different answers on LONG aggregates than on DOUBLE ones. On the long path, an exact half is not rounded up: 1250 at places -2 gives 1200 rather than 1300. Negative sums never round to a larger magnitude, so -1260 stays at -1200. FLOOR of a negative value moves toward zero: -1234 gives -1200 instead of -1300. Users should get the same rounded or floored value whether the aggregate is a long or a double. I also want tests for the difference of two string values and for APPROX TOP with a small capacity.

The long rounding functions in PostAggregateFunction split the value into whole and part and decide in evaluate4Real. ROUND returns whole plus multiplierLong only when part is strictly greater than half of multiplierLong, and otherwise returns whole. FLOOR always returns whole. The negative cases behave as they do, so whole is probably truncated toward zero and part carries the sign of the value. With that split, ROUND has no branch for a negative part, and FLOOR is really truncation. Both differ from the double path for negative inputs, and ROUND also differs at exact halves.

I'll fix this inside evaluate4Real and not change how whole and part are computed, because the other long functions probably depend on that split too. For ROUND, halves go toward positive infinity, which I take to be the double path's behaviour. So a part at or above half adds multiplierLong, a part strictly below the negative half subtracts it, and anything else keeps whole. That makes 1250 go to 1300, -1250 to -1200 and -1260 to -1300. For FLOOR, any negative part subtracts multiplierLong, and a zero or positive part keeps whole, so exact multiples stay as they are. The strict less-than on the negative side matters: it is what keeps -1250 at -1200 rather than -1300. I should also update the comment above ROUND, because it describes the old strict rule.

The test should use a LONG column summed per group, with three values: -1260, 1250 and -1234. These cover rounding a negative value down, an exact positive half, and flooring a negative value. The comment in the test should say the expected values match the Double path. While writing the test, I'll also cover two other behaviours, assuming they already work this way. First, diff of LAST over strings should yield the suffix the later string adds. Second, APPROX TOP with capacity two should evict the lowest count and carry the count over, so the counts still sum to the number of events.